In TouchHandler, the local that holds the proposed view span before clamping is named newSet. The name suggests a collection and not a span, so the scroll-to-resize logic reads less clearly than it should. I want the name to say what the value is, with the behaviour left exactly as it is.

The handler reads ThemeSettings.viewSpan and adds Math.signum(distY) times 4, so the span moves 4 units in the sign's direction and stays put when distY is zero. It then clamps the result to 10..200 with RangesKt.coerceIn and writes it back. The intermediate local is called newSet, which matches nothing in the surrounding vocabulary. The comment and the field both speak of a span or size, so I'll rename the local to newSpan.

This is a pure rename of a method-local variable, used in two places within the same method. No callers or other files depend on it, and the arithmetic, the comment's example and the clamp bounds stay untouched. A related cleanup in EmberGame renames its upper and cornerIndex locals in the same spirit. Existing tests, if any cover the step and clamping, should pass unchanged. A useful check pins the behaviour: for example, 24 with negative distY gives 20, and values clamp at 10 and 200.